When the chat panel pauses, it always marks the chatting account as "all", whatever screen opened it. That is only right when the chat came from the live room's message list (fromType 53). From anywhere else, no session is visible while paused, so the paused state should say that no one is being chatted with.

Right now `ChatContentPanel.onPause` branches on `fromType == 53`, but both branches call `setChattingAccount("all", SessionTypeEnum.None)`. The check does nothing, and the doc comment says so outright. "all" tells the SDK the user is viewing the whole conversation list. That holds when the chat was opened from the live room's message list (53), because that list shows again once the chat is paused. In every other case no list or session is on screen. Reporting "all" there is probably wrong, since it likely changes how the SDK treats incoming messages, for example whether they count as unread.

I'll keep "all" for the 53 branch. The else branch will use `MsgService.MSG_CHATTING_ACCOUNT_NONE` with `SessionTypeEnum.None`, and I'll rewrite the comment to explain each case. `messageListPanel.onPause()` stays as it is. I'd rather keep both branches than collapse them, because they now mean different things. A test should pause the panel once with `fromType` 53 and once with another value, then assert which account the SDK receives.